The return-coupon page sets up its RecyclerView through calls like layoutManager.b(...) and returnCouponList.a(true). These names are unclear and do not match the public RecyclerView API. The setup should read as a vertical list with a fixed size and spacing decoration, using the standard RecyclerView and LinearLayoutManager methods, so the page is understandable and stays consistent with the other list pages.

Right now ReturnBackCouponPage builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then calls a(true) on returnCouponList. The addItemDecoration call next to them already uses the readable name. The intent is clearly to set a vertical orientation and to mark the list as fixed-size. The single-letter names hide that, and they depend on method names outside the library's documented API. I'll use setOrientation(LinearLayoutManager.VERTICAL) and setHasFixedSize(true), which match what the arguments imply. The coupons extra may be null, and it still goes straight to ReturnCouponAdapter as before.

The same pattern shows up in AllCommentPage, PublishCommentPage, BatchManagerPage and MySelectGroupProductFragment. There a(...) with a decoration becomes addItemDecoration, b(scrollListener) becomes addOnScrollListener, f() becomes notifyDataSetChanged, c(index) becomes notifyItemChanged and f(0) becomes smoothScrollToPosition. All of these move together, so the whole project builds against one set of names. A check should confirm that the coupon list still lays out vertically with spacing and renders its items.